Two test classes each carry their own private copy of the same helper. It reads the favourite flag of the first stored history row: it takes the Historylist cursor, moves to the first row and reads the Fav column. TranslateActivityTest and SQLiteAdapterTest both do this, in slightly different forms. The duplication means any change to how the flag is read has to be made twice, and the copies can drift apart. I want one shared way for tests to read the stored favourite flag, with every existing assertion checking exactly what it checks today.

Right now TranslateActivityTest has a private storedFav() that opens a fresh store through Screens.store(), takes its Historylist() cursor, calls moveToFirst() and reads the SQLiteAdapter.Fav column. SQLiteAdapterTest has a private fav(Cursor) that does the same work on a cursor passed in by the caller. Screens is already the shared test helper that hands out the store via store(). The cursor logic therefore belongs next to it as a package-private static storedFav() with a one-line doc comment. It needs the Cursor import there. TranslateActivityTest can then drop its helper and its Cursor import and call Screens.storedFav().

The alternative the code suggests is to keep the cursor-taking form, fav(Cursor), and share that. But every call site passes Historylist() of the store, so the no-argument form is simpler. One thing needs care. SQLiteAdapterTest builds its own SQLiteAdapter via openToWrite(), while storedFav() opens another one through Screens.store(). Both use RuntimeEnvironment.getApplication(), so they probably reach the same database. I should confirm that a second adapter sees the row the first one just wrote, since the assertion there comes right after the inserts. SQLiteAdapterTest may also no longer need its Cursor import, which is worth a look.

Edge cases stay as they are. The helper assumes at least one row exists and reads only the first one, just as both old copies did, so an empty table would still make moveToFirst() return false and the read would probably throw. No behaviour under test changes. The existing assertions ("1" after adding a favourite, "0" after removing one and for an empty translation, "0" after the duplicate insert) are the checks that must keep passing.